Static analysis and IDE inspections flag many small clutter issues across the Jira editor and connection code: temporary variables that are assigned and then returned straight away, casts that do nothing, and fully qualified names where a plain import would do. Clean these up so the code reads plainly, without changing behaviour.

In IssueLinkEditor, makeBrowseUrl stores the result of conn.getIssueBrowserUrl(link.getId()) in a local and then returns that local. In onBeforeAddingPropertyValue, the value from cbLinkType.getSelectionModel().getSelectedItem() is cast to LinkType. That cast is probably redundant because the combo box is typed, but I need to check that cbLinkType is declared with LinkType as its type parameter before I drop the cast. If it is a raw type, removing the cast breaks compilation. I return the URL directly and drop the cast. The Link cast on propValue stays, because the parameter is declared as Object.

The same cleanup applies to the sibling editors and to IssueServiceImpl, JiraConnection, URLEditor and the suggest classes. In each of those I also need to confirm the generic return types before removing a cast, for example ServerInfo from the conn.get chain and Link from readIssueAsLink. JiraConnection also builds an unused quoted markup string that can go. None of this changes behaviour, so existing tests only need to keep compiling and passing. A check that makeBrowseUrl still returns the connection's browse URL for a Link would cover this file.